With teenager mode turned on, opening the app's main screen still lands on the normal MainActivity. It should send the user on to the restricted teenager home instead, wherever the main screen comes from, so that the restriction holds. The teenager mode test should check this hand-off. It should also stop wiring its own stub backend areas by hand.

Right now the test turns on teenager mode and opens the main activity through AppNavigator().openMainActivity. It then only asserts that AppSettings2.instance.teenagerModeEnable is true. Nothing checks what happens when MainActivity actually comes up. I plan to put the redirect in an app-wide activity lifecycle callback, registered in LarkApplication next to ActivityTracker. It sends a resumed screen to the restricted home and counts the use. I don't want to special-case MainActivity or the navigator. A callback covers every entry point, not only the one path the navigator takes.

In the test, I'll take the intent the navigator started and build MainActivity from it with Robolectric, calling setup() so it reaches resume. Then I'll assert that the next activity it starts is TeenagerMainActivity. Resuming is what fires the lock, so the test really needs setup().

The companion object currently builds a private SettingsArea and passes the sys, account and main stub areas into Backend.start. I'll switch it to a no-argument Backend.start() and read the area through SettingsArea.current!!. That probably relies on the stubs now registering themselves. I still need to check that Backend.start() sets SettingsArea.current before the first access, or the !! will throw.